The generated QAssoc query beans, QAssocEleVerifiedBankArea and its siblings, wrap every fetch, fetchQuery and fetchLazy result in a redundant (R) cast. This probably no longer matches the current query-bean base API or generator output. Compilers and IDEs flag it. The cast should go so these classes stay clean and consistent.

Each of fetch, fetchQuery and fetchLazy in QAssocEleVerifiedBankArea<R> takes TQProperty varargs and returns R. Each one hands its arguments to fetchProperties, fetchQueryProperties or fetchLazyProperties and casts the result to R. The methods are declared to return R, and dropping the cast only compiles if those inherited helpers already return R. So I'm relying on the TQAssocBean version in use declaring them that way. That needs a quick check against the dependency before I trust a green build. If the helpers already return R, the cast does nothing, and it likely produces redundant-cast warnings.

I'm not suppressing the warning or reworking the methods. I'll just drop the cast and keep the @SafeVarargs, final and signatures as they are. The same edit applies to every generated association bean: EleSealInfo, EleOrganSign, EleMchVerified, EleMerchantSign, and the others. That keeps them uniform. Nothing changes at runtime. The test that matters is that the module compiles and that callers chaining fetch on an association still get R back.